The summary text built for a dial plan bean shows the wrong values. The null and empty checks look at the bean passed in, but the description, call type, access digits and number/prefix shown come from the wizard's outgoing dial plan bean. Each summary should describe the bean it is built for.

The method builds its summary from `bean`. It checks that `bean.getDescription()`, `bean.getCallType()`, `bean.getAccessDigits()` and `bean.getNumberPrefix()` are present, but then appends the matching getter from `outgoingDialPlanBean`. So whenever the two objects differ, a summary mixes one bean's presence checks with another bean's values. That can print "null" after a label, or show the outgoing plan's data against a different row. The fix is to read every appended value from `bean`, the same object the conditions test. I keep the existing behaviour that an empty call type is skipped and that the text starts with ", " when there is no description.

The code just before and just after these checks (probably the length handling that says "Variable") still needs a look to see whether it also uses `outgoingDialPlanBean` by mistake. A test should build two beans with different field values, produce the summary from one, and check that only its values appear.